The old record-list screens identify a mock's type by a number (1 verbal, 2 quant, 3 all) and pass no belong value. They cannot open the LGSR report screen, which only takes a MockType and a belong. Those screens need a way to open the report with what they already have.

LGSRActivity's companion show takes a mkScoreId, a MockType and a belong, and puts both into the intent. The old record lists hold an Int type and no belong, so today they have no matching entry point. The companion files are being given int-taking forms in the same way. MockReportParam and SimulationRecordAdapter get int setters, and MockTypeValue gets getType(Int), which maps 1 to VERBAL, 2 to QUANT and anything else to ALL. I'll add an overload show(context, mkScoreId, type: Int) that converts through MockTypeValue.getType and forwards to the existing show. That keeps a single place that builds the intent. The alternative is to convert at every call site, which would spread the mapping.

With no belong available, I default it to 5, the set-mock value, which matches the belong HttpUtil's getSimulationRecord sends. Adaptive records (belong 3) opened through this overload would then carry the wrong belong. Those callers probably need the four-argument show, and that still needs a look. Tests should pin down that 1, 2 and 3 reach VERBAL, QUANT and ALL, that any unexpected number falls to ALL, and that belong is 5.